The boss entity's AI setup and particle code carry clutter that hurts readability. The retaliation goal passes an explicit empty class array only to say "exclude nothing". The position snapshot in the living-tick method uses throwaway names like tmpx, tmpy and tmpz. The same empty-array pattern appears in other mob classes in the mod. The boss's behaviour must stay the same: same goals, same priorities, same particle spawning. The code should simply read more clearly and match the tidier style used elsewhere.

Right now the boss registers HurtByTargetGoal at priority 3 in the target selector with new Class[0]. The comment above it explains that an empty array excludes no attacker types. That argument is the varargs parameter of the constructor, so leaving it out gives the same empty array. Passing it by hand is noise, and the comment exists only to explain the noise. I'm dropping the argument and keeping a short comment that says nothing is excluded. That preserves the intent without pointing at an array that no longer appears. The same cleanup belongs in the other mob classes: the soul creeper, the wandering piglin (where the call is chained with func_220794_a), and one more. In the same pass I'm tidying nearby casts such as (float) 5 to 5f and (int) (1) to 1.

In func_70636_d, the entity caches its coordinates into tmpx, tmpy and tmpz and then offsets each by random.nextFloat() for eight particles. The "tmp" prefix adds nothing, so I'm renaming them to x, y and z. I need to check that no other local in that method or its enclosing block already uses those names, because a clash would break compilation. The particle math, the loop count and the velocity ranges stay untouched.

None of this should change behaviour. The useful checks are that the target selector still holds the hurt-by goal at priority 3 with no excluded classes, that the priorities of the other goals are unchanged, and that the particle positions still fall in the positive offset from the cached coordinates.